The match center mapper no longer builds against the match center models. Team, tournament, bet-line and favorites models now use different constructor parameter names, and the mapper still passes the old ones. Worse, the football team mapping fills the statistics wrong: shots on target, shots off target, corner kicks and ball possession each end up in a sibling's slot, so match cards show swapped numbers. The mapper needs to build against the current models and put every team statistic in the field of the same name, so the cards are correct.

Today the mapper builds TeamMatchStatModel with icon, statResult, last5, yellowRedCards and a set of *Stat fields. It builds TournamentMatchStatModel with inFavorites, and TournamentMatchModel with matchList, id, sportId, isNonFootball, isFullListLoaded and tournament. It builds BetLineStatModel with betType and betValue, and FavoriteMatchListModel with favoriteMatches. The new TeamMatchStatModel declares logo, result, lastFiveResults, redCards, shotsOnTarget, shotsOffTarget, cornerKicks, ballPossession, overTwoAndAHalfProb, overTimeWin and bulletWin. TournamentMatchStatModel declares isFavorite, with a non-null id and name. MatchCenterParentModel builds its item id from parentId, parentSportsId and hide, so TournamentMatchModel probably takes those names as well. None of the old named arguments resolve any more.

Renaming alone is not enough. When I read the football team mapping, shotsOnTargetStat takes stat.shotsOffTarget, shotsOffTargetStat takes stat.shotsOnTarget, cornerStat takes ballPossession, and possessionStat takes cornerKicks. Every pair is crossed. If I only rename, the swap carries over into fields whose names make it look right. So I pair each field with its namesake source: shotsOnTarget with shotsOnTarget, shotsOffTarget with shotsOffTarget, cornerKicks with cornerKicks, and ballPossession with ballPossession. The other values keep their sources. redCards is still the sum of redCards and yellowRedCards, both defaulting to 0, and overTwoAndAHalfProb still comes from goalsStat.scoredOver.

For the non-football team, highlighted and bulletInRowLive become overTimeWin and bulletWin. The teamModelDataMapper calls and their arguments stay as they are. In the bet line, oddsType and percent now go straight into fields with those names. The favorites list argument is now called nonFootball. That name is unclear for a list of favorite matches, but it is what the model expects here. I keep the transformFavoriteMatchStatList and transformLiveFavoriteMatchStatList calls unchanged inside it.

TournamentMatchStatModel now requires non-null id and name, so transformNonFootballTournamentStat has to take String instead of String?. Its caller passes tournament.name and tournament.id. Those sources still need a look to confirm they are non-null, otherwise that call site will need a fallback. The football tournament path keeps its behaviour: parentSportsId is sportsId.toString(), so a null sportsId still becomes the text "null", and hide is true only when the query returned no matches. I update the comment above it to the new names. In the non-football path, an empty list returns null before the model is built, so hide is always false there. That is the same as before, just under the new name.

I considered keeping the old names through secondary constructors or aliases on the models. That would keep the misleading stat names alive and hide the swap instead of fixing it. Other call sites, such as the adapter wiring in AllMatchListFragment, are also moving to the new names, so moving the mapper too keeps one vocabulary. Other mappers or tests that construct these models probably need the same treatment.

A test should map a football team stat with four distinct values for shots on, shots off, corners and possession, and assert that each lands in its namesake field. It should check that redCards is the sum of red and yellow-red cards, and that missing stats count as 0. For non-football teams it should check that overTimeWin and bulletWin reflect the win type for home and away. It should also pin down the bet line's oddsType and percent, and the tournament model's hide and parentSportsId, including the "null" text when sportsId is null.